On the menu screen, the maps button can be tapped before the data request has finished. The map screen then gets whatever text the latitude and longitude views hold at that moment instead of the fetched coordinates. Two more problems: if the server's response cannot be parsed, the loading spinner keeps spinning forever, and the request is given a zero initial timeout. The maps button should only work once real coordinates have been fetched. A parse failure should stop the spinner, and a slow server should eventually fail the request.

Today MenuActivity calls getkmsdata() and wires btnmaps at the same time, and btnmaps is enabled from the start. The click handler reads tlat and tlng with getText().toString() and forwards the text, even if the response has not landed yet. I want btnmaps disabled before getkmsdata() runs and enabled only inside the success path, right after tlat and tlng are set. I'm choosing this over checking for empty text in onClick, because the button's state then shows the user that nothing is ready yet. It also matches the dashboard, whose menu button is likewise only enabled after its fetch succeeds.

The JSONException catch currently only prints the stack trace. Because hideAvi() sits at the end of the try block, a malformed response leaves the loader spinning. I'll call hideAvi() in the catch too. I won't enable btnmaps there, since the coordinates were never filled. The error listener's body isn't part of my edit; I should probably check it too, to confirm it hides the loader and leaves the button off.

The retry policy passes 0 as the initial timeout, which I'll replace with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, so a server that never answers fails the request instead of leaving it open. The dashboard uses the same policy and needs the same fix. Tests should check that btnmaps is disabled before the response arrives and enabled after a good one. They should also check that it stays disabled and the loader is hidden after a malformed response, and that a server which accepts connections but never replies produces a failure.